The booking form's tests cover creating a new booking and the list, but three areas have no coverage. The first is editing and deleting the model lines on a saved booking, including how their taxes follow. The second is opening a saved booking from the list, where its receipt fields should be locked and a change should still save. The third is the validation messages the form shows and the server's rejection. These paths regress silently today. I want tests that pin each behaviour down, so later changes to the form can't break them unnoticed.

The booking form test class already has helpers for driving the form. One presses a find button on the activity, optionally searches in the dialog that opens, and picks a row. Another reads a TextView's text from the activity. Others type into a field and leave it, open a saved booking, read alerts and report which views are enabled. The existing tests save a new booking and check the first row of the booking list. Nothing exercises a booking that already exists, the model lines inside it, or the many messages the form raises when input is wrong.

For model lines, the flow happens partly inside a dialog. Pressing the edit button on a model row opens an edit dialog, and that dialog has its own find button for choosing a model. The current find helper only takes an activity and a view id, so it cannot reach a button inside a dialog. I'll split it so the activity version looks up the view and hands it to an overload that takes the View directly. That way both the activity path and the dialog path share the click, settle, search and pick logic. For the same reason I need a text reader that takes a Dialog, so I can check the model name and rate fields in the edit dialog.

The model test opens saved booking 4 and checks two things: it holds Cruiser 500 and Street 650, and its taxes include the CGST and cess values for Street 650. It then deletes Cruiser 500 and edits Street 650 into Trail 350 through the dialog's find, checking the name and rate 185000. It saves, then checks both the selected names and codes. It also checks that taxes are recomputed: CGST becomes 25900 and the cess drops to 0. After saving, it reopens the booking to confirm that only Trail 350 remains. That round trip matters because the taxes must follow the edited line and not the old one.

The second test opens BKG/0001 by clicking its row in the list, rather than through the saved-booking helper, so the list-to-form handoff is covered. It checks the header fields and that the account, narration, bank, cheque, card issuer and branch button controls are all disabled. A saved receipt should not be editable there. Changing the email and saving must still succeed and persist.

The third test walks the validation messages. It checks first name on blur and on save, and that the first name is capitalised when typed in lower case. The blank enquiry number is rejected on save, after the form calls out, so that case covers the server's rejection. It also covers a short mobile number, which clears the field, a mobile number whose first digit is 0 to 5, and blank mobile and email. Club name and city are checked after ticking the riding club box. Finally an invalid pincode is both reported and cleared. The message strings have to match exactly, including trailing spaces, since users see them verbatim.

Several checks follow each other, so each alert has to be closed before the next action, or the latest dialog would still be the old one. I'll add a small helper that reads the message of the currently showing dialog, dismisses it, and returns null when nothing is showing. The mobile check concatenates the message with the field text, to assert the field is emptied too. No production code needs to change for this.